When a user picks a store on the locations list, the app forwards the link to the location screen but forgets which store was chosen. Other screens, such as the intro and cart pages, build their URLs from the saved store, so they keep showing the old one. The pick should be remembered.

Right now handleRequest in LocationsViewController lets ordinary links load in its WebView. It diverts only URLs containing "/selectlocation", starting LocationViewController with the link as "goto" and the origin as "from". Nothing is written to preferences there. Screens like the intro and cart read "store" from the default SharedPreferences when they build their URLs, so a new selection never reaches them. The fix is to take the "store" query parameter from the selectlocation URL and save it under "store" before starting the next activity. That way any screen opened afterwards sees the new value.

I'll reuse SettingsViewController.getQueryMap rather than writing a second parser. I use commit instead of apply so the value is written before the next screen could read it. One edge case: if the link has no store parameter, get returns null, and putString will probably store null. Readers then fall back to their defaults. A test should check that following a selectlocation link updates "store" and still starts LocationViewController with "goto" and "from".